The comments in ReceiveItem's item-request loop still use names like gameBO, gameED and gameAI. None of these exist in the code they describe, which actually reads BotRunner.receiveItemOn, partnerTradeState and tradeAccept(). Anyone reading the trade-cycle logic has to guess which field each comment means. The comments should name the real identifiers so the loop's exit condition and trade-state handling can be understood without cross-checking.

In ReceiveItem, the loop runs while the bot is alive and still on its map and zone. It returns as soon as BotRunner.receiveItemOn is false. Inside it, a started flag stops the trade request from being resent while partnerTradeState stays 0 or 1 across polls. Once partnerTradeState reaches 2 and at least 6000 ms have passed since startTime, it accepts the trade and sets finished so the next pass starts a new cycle. The comments describe this correctly but use stale names: gameBO, gameED and gameAI. A reader can't match these to anything in the code. I only rewrite those names to receiveItemOn, partnerTradeState and tradeAccept(), and leave the logic and its 6000 ms and 1000 ms values alone.

The same stale names probably appear in sibling tasks, such as AutoGd's trade branch, PkBossTask's hp and leader checks, and TuDanh's findTarget description. Those comments should get the same correction so the wording is consistent. Since only comments change, no behavior changes and there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.